In the video feed screen, the field that records whether ad entries have already been merged into the list is called `isADDADData`. The name is hard to read and hides what it means. It should get a clear, descriptive name so the ad-insertion logic is easier to follow and maintain.

The fragment keeps a private boolean that starts false. `addADData` sets it to true after appending ad items to `videoItems` and before pushing them to the adapter. The page-selection path checks it so that, when `AdConfigManager.getInstance().adEnabled` is on, ads are added only once after `startPlay(position)`. The behaviour is fine. The name `isADDADData` is the problem: it runs "add" and "ad" together in capitals and reads like a typo. I'll rename it to `adItemsAdded`, which says what the flag records and matches how the code uses it.

This is a rename only. The initial value, the point where it becomes true, and the guard condition all stay the same. The field is private, so only this class refers to it, and I need to update the declaration, the assignment and the check together. No tests should need changes. A quick check that ads are still inserted once per fragment instance is enough.